When one of our poisonous-potato zombie servants kills a zombie and turns it into a villager, the kill still reports success to the caller. That lets loot drop from a mob that actually survived as a converted entity. A converted kill should drop nothing. Kills with no conversion should behave as they do now.

Today PoisonousPotatoZombieServant.m_214076_ stores the parent's result in flag first. If the victim is a Zombie, it checks whether a Forge listener allows the conversion. When allowed, it spawns the villager and, unless the villager is silent, sends level event 1026. Then it returns flag untouched. The comment says this on purpose: the conversion is only a side effect. That return value is probably what decides whether the kill is treated as a normal death with drops. So a converted zombie still yields loot, as if it had died and been replaced.

I want to clear flag at the end of the successful-conversion branch, right after the level event. I could short-circuit with an early return false instead, but keeping one return point matches how the method is already built. PoisonousPotatoSkeletonServant and ToxifinServant share this pattern and need the same fix, with their comments updated too.

A vetoed conversion must still return the parent's value. A test should check both cases: a converted zombie gives false, and a vetoed one gives the same result as the superclass.